Opening the contracts order flow for a contract product that has no delivery date crashes. The date helper finds no valid start date and no suggested date, and it throws. The flow should open normally with the requested amount, so that contracts without delivery dates can still be ordered.

In OrderFlowDateHelper, suggestedFirstDate falls back to validStartDates.first(), and suggestedLastDate falls back to validEndDates.first(). The init comment already warns that with no valid start date and no suggested date, first() throws NoSuchElementException. A contract product whose deliveryDate is null probably ends up with empty valid date lists, so the activity dies during setup. Rather than guard in the activity or invent dates upstream, I make the helper tolerant. suggestedFirstDate becomes firstOrNull() falling back to today(). suggestedLastDate becomes firstOrNull() falling back to this.suggestedFirstDate, so with no end date the end date is the start date. I drop the NoSuchElementException sentence from the init comment and note the fallbacks in the property docs.

Other callers that read the valid date lists directly could still break on empty lists, so those still need a look. The test builds the activity with the contract's single product copied with deliveryDate = null and an amount of 30. It asserts that setup completes and that orderBlockViewModel.amountViewModel.amount holds 30.